The DI factory classes refer to dagger internals through opaque names like d_2, e_2 and h_2, so it is hard to tell which is the factory interface, the provider and the instance factory. Readers should be able to see what each type means without guessing.

ApplicationFactory implements d_2, keeps an h_2<Application> field, and takes an e_2 in its constructor that it assigns straight into that field. That assignment only compiles if e_2 is assignable to h_2<Application>. The names say nothing about their roles, so a reader has to work out from usage that d_2 is the factory contract (get() builds a new initializer), h_2 is the provider, and e_2 is the instance-holding factory. The same pattern repeats across many factory classes: ProviderFactory, NetworkFactory, the factory12 classes, MappingProviderFactory, and others. Because of that, the renaming to Factory, Provider and InstanceFactory has to be done everywhere at once, b_2 to DelegateFactory included.

Renaming only the types keeps behaviour the same. I could add local aliases or wrapper types instead, but that would just add another layer. The parameter type stays InstanceFactory rather than widening to Provider<Application>, so the signature changes only in its names. A test should check that an InstanceFactory is still accepted where a Provider<Application> is expected, and that get() still returns a fresh object on each call.